The form builder's localized resources and its picker dialog depend on a host type `j_2`, whose purpose is unclear, and on its `m()` and `b1(...)` calls. They should work with a standard AndroidX `AppCompatActivity` host and its support fragment manager, so the library builds and runs against ordinary dependencies.

Right now `GalrabexUiFormBuilder` casts `mContext` to `j_2` in two places. The first is to reach `getWindowManager()` when it builds a `Resources` for a given language code. The second is to call `m()` and hand the result to `dialog.b1(..., "fragment_picker")`. Nothing about `j_2`, `m()` or `b1` says what they are. The same pattern shows up in `GalrabexIbanPopupSelector`, in `UiManager`'s constructor, and in the networking layer. I am moving all of these to the standard types together: `AppCompatActivity` in place of `j_2`, `getSupportFragmentManager()` in place of `m()`, and `show(...)` in place of `b1`, with the tag unchanged. Doing one file alone would leave the build half-converted.

The contract on the context does not change: it still has to be an activity. In the locale path a wrong context is caught, and the code falls back to `mContext.getResources()`. In the picker path a wrong context is not caught and still throws `ClassCastException`. A test should check that with an `AppCompatActivity` host the picker appears under the tag "fragment_picker". It should also check that a language code yields resources carrying that locale.